The document list row for a review position result in another document version cannot be filled in. Its fields (comment, node, result date, realm name, reviewer person, organisation and main-participant flag) have getters but nothing can set them. Only the "attached task" flag is settable, and "for attached task" is a separate field that is never set. The row should be built from the position result and its related realm, reviewer person, main person, organisation and participant records. It should also expose the realm id, the reviewer's participation id and whether a signature exists, and the flags should return plain true/false values.

Today DocumentListOtherVersionPositionResultInfo is a flat bag of scalars: comment, nodeId, positionResultResultDate, realmName, resultOptionId, the reviewer given and surnames, the main person names, the organisation name and a reviewerMainParticipant flag. All of these have getters and none has a setter. The only way to write anything is setAttachedTask. isForAttachedTask reads a separate forAttachedTask field, which nothing assigns. As a result, every value the document list reads from this object is null except the one boolean that cannot be read back. The sibling compositeDto classes, such as DocumentListRow, DocumentListOtherVersionNodeResultInfo, AttachedNodePositionInfo and ReviewCycleNodePositionReleasedInfo, are moving to the same pattern. They hold the underlying api DTOs and derive their display values from them, so this class should follow.

I plan to replace the scalars with references to ReviewCyclePositionResult, Realm, ProjectParticipant, Organisation and two Person instances, one for the reviewer and one for the main person. Each gets a plain setter. The existing getter names keep their meaning: getNodeId, getResultOptionId, getPositionResultResultDate and getComment read straight from the position result. The names read from the person, main person, organisation and realm objects. I am choosing this over adding setters for every scalar for two reasons. Whoever assembles the list can then hand over the loaded entities directly. The mapping from entity to column also lives in one place instead of being copied into each caller. The same data lets me add getRealmId, hasSignatureId, getReviewerParticipationId and getPositionResult, which the list probably needs for filtering and for linking to the signature and participant.

On null handling, the position result is the core of the row, so its getters dereference it directly and the builder must always set it. The related objects are optional: a position may have no realm or organisation, and the reviewer or main person may be missing. Their getters therefore return null when the object is absent. isReviewerMainParticipant becomes a primitive boolean that is true only when a participant exists and its getMainParticipantFlag is Boolean.TRUE. A null flag then counts as false instead of leaking a null Boolean. isForAttachedTask becomes a primitive boolean backed by the attachedTask field that setAttachedTask already writes, so the redundant forAttachedTask field goes away.

Changing Boolean to boolean on the two is-methods affects callers. Any code that null-checks those results or stores them in a Boolean still needs a look, though auto-boxing will keep most of it compiling. The code that creates these objects, probably in the document list service or query layer, has to call the new setters with the loaded position result, realm, persons, organisation and participant. If it skips the position result, the first getter will fail.

Anything that serialises this class, such as a JSON mapper feeding the client, also needs checking. A public getter for the nested position result DTO now exists alongside the derived values, so the serialised shape may change.

A test should build an instance with a position result carrying a node id, result option id, result date, comment, realm id and signature id, and check that each getter delegates correctly. It should check that hasSignatureId flips to false when the signature id is null. It should cover the absent realm, person, main person, organisation and participant cases returning null names and a null participation id. A participant whose main flag is null or false should give false, and one whose flag is true should give true. Finally, isForAttachedTask should mirror whatever was passed to setAttachedTask.